The countdown item binding still refers to the view as `tipsView`, but the layout's view field has been renamed to `actionView`. The binding needs to match so the project compiles and the hint/action view still shows only once the remaining time is up.

Today CountdownItemBinding2 clears the tag on `tipsView` in its constructor. In the bind step it sets that view's visibility from `viewModelRemainTimeViewStatusGoneViewStatusVisible`, the inverse of the value used for `container`. The comment says the two sides never show together. The view field on the generated parent MakeGroupItemBinding2 is now named `actionView`, so every `tipsView` reference in this subclass breaks. The fix is a plain rename of those two uses to `actionView`. The tag clearing and the visibility flag, which is gone while time remains and visible otherwise, stay exactly as they are.

Nothing else in this class should change. `container`, `nameView`, the `priceView` and `statusView` tags, and the `OnViewClickListener` setup all keep their current names and behavior. The comment above the visibility calls still says `tipsView`, so it is probably worth updating to match. Other binding classes are getting similar field renames, and whether the layout XML id matches needs a separate check. A test should pin down that when remaining time runs out, `container` is hidden and `actionView` is visible, and that the reverse holds while time remains.